The forgot-user-ID screen no longer builds against the current auth library. Its view model, the user-ID and error response types, the region helper and the custom dialog configuration now expose Kotlin properties instead of Java-style getter and setter methods. The fragment still calls methods such as setEnvironmentConfig, getForgotUserIdResult, getUserid, getTitle and setDialogType. Until the fragment uses the current API, nothing ships. The screen should behave exactly as before: the same result observation, success and error dialogs, region picker and region-code lookup, with no visible change for users.

The fragment in onActivityCreated gets ForgotUserIDViewModel from ViewModelProviders. It pushes the environment and client info in through setter calls, then observes getForgotUserIdResult() with viewLifecycleOwner. In the observer it re-enables the button, closes the keyboard, reads getUserid() on success, and on error builds an AlertDialog from getTitle() and getErrorDescription(). Further down it builds a KpCustomDialogFactoryConfiguration for the region list through a chain of setters: content, title, finish-when-selected, positive and negative listeners, dialog type and loaded value. It then hands the config to KpCustomDialogFactory.createDialog.

Those collaborating classes now declare plain Kotlin properties, so the accessor methods the fragment calls are gone and the call sites fail to resolve. The fix is to switch each call to property access. I could add compatibility methods back onto the view model and config classes, but that would bring back the Java-style surface those classes just dropped. It would also leave two ways to set the same field. Assigning properties directly is the idiomatic form and keeps the fragment in step with its collaborators. The listener objects stay anonymous DialogInterface.OnClickListener instances with the same bodies. Only the way they are attached changes, from a setter call with closing parentheses to a property assignment.

One call site needs more care. getSelectedRegionCode on UserRegions now probably takes a non-null array. The fragment's regions field is a mutable nullable property, so the existing check that regions is not null and not empty does not smart-cast it. I pass regions!! inside that guarded branch. The guard just before it makes the assertion safe on the main thread. The else branch still sends an empty region code when no list is loaded, and that fallback has to stay. getRegionNames is still called through a safe call on userRegions, so a null userRegions still leads to null content, as before.

Nothing else in the fragment's logic changes. The observer setup, the dialog-type choice, and the condition that preloads the current region text only when it is not blank all keep their meaning. I should check that the response types' userid, title and errorDescription properties have the same nullability the old getters returned. The ?.let on userid relies on it being nullable. If it became non-null, that would only produce a warning, but it is worth a look. The view model's environmentConfig and clientInfo must be writable properties, since the fragment now assigns them directly.

A test should pin down the flow. It should start the fragment, post a success result and check that the user-ID dialog appears. It should post an error result and check that the dialog carries the error's title and description. It should open the region picker and confirm the configuration reaches the factory with the list type, the region names and the loaded value when the field already has text. It should also cover the region-code lookup: with regions loaded, the code should come from getSelectedRegionCode, and with no list the request should carry an empty code.